The member submit button on the child card no longer fits the rest of the app. The surrounding screens now pass the shared domain and UI types, a role value for the form choice, and a page state that holds dashboard data with a busy flag. This card still expects the older form option type, still reads a submitting flag from a different state class, and builds its submit action with types that action probably no longer accepts. The card should accept what the screens pass and keep its behaviour. The button stays disabled while the page is busy, and for a child it also stays disabled while the second text field is blank.

ChildCardContent holds a member, a child kind, a form option, the view model, an action callback, three state holders, the page state and KpColors. When it is invoked it remembers one MemberSubmitAction in the composer and reuses it on later passes. It then renders Buttons.Button and computes the enabled flag from two facts. The page must not be submitting, which it learns by casting pageState's value to PageState and reading submitting. If the member's role is FamilyRole.CHILD, the second state holder's string must also not be blank.

The trouble is that the callers have moved on. The other screens now import ChildKind and FamilyRole from app.sysator.domain and take an AppViewModel. They also build actions with J4.a_2 callbacks and R.a0_2 state holders, as TourContent now does. The value in pageState is probably a DashboardData, so the cast to PageState would fail at runtime. The form choice now arrives as Role rather than FormOption. The blank check should use the standard kotlin.text.StringsKt instead of the local text.StringsKt.

I will keep the change narrow. The type of the formOption field, the constructor parameter and the local copy in invoke changes to Role, and the name stays formOption so the rest of the class reads the same. I could change MemberSubmitAction to accept the broader ActionCallback and StateHolder types, but that would spread into every other caller of that action. So I cast at the call site to (J4.a_2) and (R.a0_2), which is the same pattern TourContent now uses. The enabled condition keeps its shape. It reads DashboardData.busy in place of PageState.submitting, and the check for a child and a blank field stays as it is.

The casts only hold if the objects passed in really implement J4.a_2 and R.a0_2. That still needs a look at the call sites that build ChildCardContent, because a wrong instance would fail with a ClassCastException the first time the action is remembered. The remember logic keeps its current form, so the action is built once and reused. The label still comes from ButtonContent with KpColors and index 21. The next step is to find every place that constructs ChildCardContent and make sure it passes a Role, and that its pageState holds DashboardData.

A test should pin down the enabled state. The button is disabled while busy is true, whatever the role. For a CHILD member with a blank second field, it is disabled even when the page is not busy. For a CHILD member with text in the field and the page not busy, it is enabled. For a non-child member with a blank field, it is enabled. A second test should check that the submit action is created once and reused across recompositions, and that it receives the same callback and state holders the card was given.